After a position is saved from the week calendar, the follow-up notification goes through a helper whose name suggests it configures an adapter. The post-save step should plainly announce the flag-state refresh, the way other save flows do, so listeners update reliably.

Today `PositionLoadCallback` reloads the calendar with `reloadCalendar(null)` and then calls `UpdateNotifier.setDefaultAdapter(EventBus.getDefault())`. That name does not say that listeners are being told about a change, which makes this step hard to read and easy to break. Elsewhere, `BillRemarkActionConsumer` posts a `FlagState` on the default `EventBus` once its write has finished. I want the position-save path to announce the same kind of refresh in a way that is clear at a glance.

I could post `new FlagState()` inline, as that consumer does. I would rather route it through `app.dispatch.UiHelper`, which the stage and markdown listeners already use for small UI chores, so the post lives in one named place. The order stays the same: reload first, then notify, then read `getHourPosition()` as the new baseline. Other callers of `UpdateNotifier` still need a look. A test should check that one save callback posts exactly one `FlagState` on the default bus, and that it happens after the reload.